In the pending uploads screen, tapping an upload while its details dialog is already open brings back the same dialog showing the earlier upload. The user should see the details of the upload they just tapped, so each tap needs to show that upload's information.

Right now ShowUploadDetailsDialogFunction looks up an UploadInfoDialogFragment in the support fragment manager by its class-name tag. It only creates a new one through newInstance when nothing is found. If a dialog is already attached, the function calls show on that old fragment. That fragment was built with the earlier UploadRequest and the isTrashFolder value from back then, so the new uploadRequest argument is ignored. I could add a setter that swaps the request into the live fragment, but its arguments and views are already bound, and that would also need changes inside the dialog class.

It is simpler to dismiss any fragment found under the tag and then always build a fresh one from the current request and viewModel.isTrashFolder before showing it. The null case becomes just skipping the dismiss. A test should open details for one upload, then for another, and check that only one dialog sits under the tag and that it holds the second request.